The alarm module still refers to the alarm model by its numbered name and reads the app-context singleton through a lowercase instance field. The model's real name and the singleton's INSTANCE accessor are now the ones to use, so the formatter and its neighbours no longer line up with what they reference. The module should build again against the current names, and the text the formatter produces must not change.

AlarmTextFormatter imports app.alarm.uimodel.AlarmData2 and takes that type in getRepeatDaysText, getAmPmText and getTimeText. It gets its Context from AppContextProvider2.instance in getAmPmLabel, getRepeatDaysText and getTimeText. The rest of the module now expects AlarmData, and singletons are reached through INSTANCE. The callers show this: AlarmEditViewModel moves to AlarmData and AlarmPrefs.INSTANCE, and ForegroundServiceLauncher moves to AppContextProvider2.INSTANCE. So this file has to follow, or it stops compiling.

I could keep an alias or a bridge type so the old name still resolves. But the neighbouring code already switches to the real name, and a second name would only spread the confusion. So I rename the import, the three parameter types and the three context lookups. The bodies stay as they are: the repeat-day digit check on getTitle, the Calendar.AM comparison, and getAmPmText passing getDayMask to getAmPmLabel.

Other files change too, such as the logger import path, logTagged becoming logWithTag, and the CacheManager context calls, so I still need to check that every remaining reference resolves. AlarmEditViewModel still calls AlarmTextFormatter.instance, and that needs a look against how the formatter exposes itself. A test should pin down that the formatter's output for a fixed AlarmData is the same as before.